When I select a tool's image input (such as the "Image" child of the Brightness tool) in the task tree, the patch panel's selection has no data type until that node is browsed separately. The input should carry its image data type after the first browse, so that patching an image works straight away.

The existing test walks the task tree down to the Brightness tool under Inspection.Inspect and checks that selecting the tool's run method gives an execute patch with the full name built from the path. Nothing checks the typed inputs under a tool yet. The "Image" child is probably created during the first browse of the tool, but its type is fetched only later or not at all. That would leave ZaldeVoSelection without a DataType, so the panel cannot pick the right patch editor. The fix belongs in the browse handling in other files: the node's type has to be recorded when the child is first created, not on a second request.

For the test I wait for the "Image" child to appear and select it through the task tree selection model on the EDT, the same way the run node is selected. Then I assert that patchPanel.getSelection().getDataType() equals DataType.kGenericImage. Waiting for the child avoids a race with the asynchronous browse.